The indicator settings tabs no longer share one vocabulary. The common detail view, the chart view, the indicator info model and the layout, display and theme helpers are being moved to a single set of names, and the sibling tabs are being brought in line. The selling-bar settings tab still uses the old names, so it will stop compiling against the updated base and helpers. It needs to follow the new naming while behaving exactly as before: same layout, same slider, color and line-style handling, and the same reset behaviour for each section.

Today this tab gets almost everything from its base class and a few helpers, always under the old names. It sets its key in overlayKey, reads orientation from hostContext, adds rows to contentLayout, and overrides loadSettings, resetSliderValues and saveSettingAt. It also reads and writes the chart through getValues and setValues and edits IndicatorInfo through colors, colorPreset and style. Styles 0 to 3 map one-to-one to radio positions, and anything else falls back to 0. applySettings takes a mode: 0 applies colors and style, 1 only colors, 2 only the style. resetToPreset pushes the snapshot in with a pattern and then calls saveSettingAt(0) to write every control back.

The need is purely alignment. The base view's field and hook names change: strKey, context, itemLayout, loadIndicatorValues, resetSliders and saveItem. The chart view moves to getIndicatorValues and setIndicatorValues. IndicatorInfo's fields become customColor, paletteName and option. DisplayUtil.scale becomes scaleTextSize with the textSize constant, and ThemeManager.getStringValue becomes getColor. The MA, sub-volume and disparity tabs are going through the same renames, so this file has to match or the build breaks.

I want a straight rename with no change in logic. The code does hint at cleanups, such as the duplicated portrait and landscape branches or the repeated theme and text-size setup on each reset row. Folding those in now would mix behaviour risk into a mechanical change, so I am leaving them. The one rename I can't do blindly is in LayoutUtil. The old setFrame sized the container, and setBounds placed child views. Now the container call becomes setContainerFrame and setFrame takes over child placement. A stale setFrame on a child would probably still compile but mean something different, so every old setFrame has to become setContainerFrame before any setBounds becomes setFrame.

Several edge cases must keep working. loadIndicatorValues still returns early on an empty key or a missing chartView. If values come back null, originalValues keeps its earlier copy. originalSettings stays a copy while settings stays the live object that saveItem edits. The color branch still requires customColor or paletteName to be non-null. It still walks nine bars, so both the color rows and the resolved list need at least nine entries. onRadioButtonClick must still update the group before saveItem, because saveItem reads the selected index. The comments naming these methods also need updating so they don't point at names that no longer exist.

Outside this file, the base class, chartView, IndicatorInfo, LayoutUtil, DisplayUtil and ThemeManager must all expose the new names. RadioButtonView's listener should still call onRadioButtonClick, which the sub-volume tab now overrides under that name. ResetSettingRow's gubn constants and the slider's onValueChanged path appear unchanged, but it is worth checking that the base still calls onValueChanged and the reset listener the same way.

A test should load a stub chart with known values and an IndicatorInfo, then build the tab. It should check that the slider, the nine color bars and the selected radio match the loaded data. Clicking each radio should store option 0 to 3. Changing the slider should pass the new value through setIndicatorValues under the selling-bar key. A pattern-1 reset should restore only the colors and keep the current style, and pattern 2 the reverse. Portrait and landscape should each get the widths they had before.